The manpower job list adapter keeps its jobs in a field called `listAduit`, and its constructor parameter has the same name. The name is misspelled ("Aduit"), and it also suggests audit records when the list actually holds `ManpowerJob` entries. That misleads anyone reading or maintaining the adapter. The field and parameter should have a correctly spelled name that says they hold jobs. Behaviour must not change: binding, item count, `swap` and `getItem` should all work exactly as they do now.

The adapter keeps an `ArrayList<ManpowerJob>` in a package-private field named `listAduit`, which it takes from the constructor parameter of the same name. `onBindViewHolder` and `getItem` read rows from it, `getItemCount` returns its size, and `swap` clears it and refills it with `addAll` before calling `notifyDataSetChanged`. The name is a typo for "audit", and it still points at audit data, probably because the class started from an audit-list adapter. The leftover `TAG` value "AdapterAuditList" hints at that too. I'll call the field and the parameter `listJobs`, which matches the element type.

This is a pure rename, so nothing else in the body changes. `swap` still mutates the same list instance it was given, so the comment above it about aliasing still holds. If a caller passes the same list to `swap` that it passed to the constructor, `clear()` empties the source before `addAll()` copies it. That happens today and will happen after the rename. I could also rename `TAG`, but that changes log output, so I'm leaving it out of this change.

The field isn't private, so other classes in the same package could read `listAduit` directly. I need to search the project for that name before renaming and update any hits. The constructor's parameter name doesn't affect callers. No new test is really needed. It's enough that the project compiles and the existing list screen shows the same rows, counts and `swap` behaviour as before.